Several upgrade coroutine classes have no suspension points, yet they still contain leftover noise: a local holding `CoroutineSingletons.COROUTINE_SUSPENDED` that is never read, and a needless `CoroutineScope` cast in `invoke`, which drags in a kotlinx import. Remove this dead code so the classes read plainly and carry fewer dependencies. Behaviour must stay the same.

Today `DropAlbumTablesCoroutine.invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. Because the body never suspends, it never returns that marker. `invoke` casts `scope` to `CoroutineScope` before passing it to `create`. The cast is probably redundant because `create` takes `Object`, though I still need to check that the `create` override in this class accepts `Object` and not a narrower type. If it does, dropping the cast lets me remove the `CoroutineScope` import, and dropping the unused local lets me remove the `CoroutineSingletons` import. The same pattern appears in the other upgrade coroutines (video analysis cleanup, post-upgrade refresh, cache delete, v14.6.0), so I am cleaning them up together for consistency.

The ordering has to stay intact: `ResultKt.throwOnFailure` runs first, so a failed result still skips the table drops. This is a pure deletion with no logic change. A test should confirm that the four tables are dropped on a normal run, that nothing is touched when the coroutine is resumed with a failure, and that `invoke` still works when passed a scope object.